The login screen still talks to the backend through the old general-purpose API clients. It uses `apiClient` for password login, user lookup, settings and map provider, and `facebookApiClient` for Facebook token validation. Other screens (recipient login, registration, home, place picker) are moving to the newer service objects, so login is now the odd one out and keeps two access paths alive. The login activity should use the same service layer for password login, Facebook login and Facebook validation, with unchanged user-visible behaviour.

Today `LoginActivity` builds `FacebookLoginTask` with `apiClient` and `FacebookValidateTask` with `facebookApiClient`. In the password flow it calls `apiClient.login`, `getUser`, `getUserSettings` and `getMapProvider`, then stores the results in `PreferenceUtils`. The recipient login and registration screens are switching to `userService` with the names `getUserAccount` and `getMarketplaceSettings`. Login should follow suit so the old client can eventually go away.

I'll move the authenticated calls onto `userService`: `authenticate`, `getUserAccount`, `getMarketplaceSettings` and `getMapProvider`. Facebook validation happens before any session exists, so it goes to `publicService` rather than `userService`. Both Facebook task constructors have to accept the new service types, and those task classes change too. Only a `userService` field is visible here, so I still need to confirm how it and `publicService` are declared and initialised in this activity. The callable still declares `CustomerNotFoundException`, `RequestException` and `JSONException`. I need to check that the new methods throw compatible exceptions, especially the `IOException` the settings block already catches. The null-token check and the "user not null" branch stay as they are.

Separately, the home-button handler calls `prepareFinish()`, and I'll replace that with `hideSoftKeyboard()` before `finish()`. I should make sure `prepareFinish` did nothing else important beyond dismissing the keyboard.

Tests should pin down three things. A successful password login stores the user, session id, settings and map provider. A null token returns false without storing anything. Facebook validation goes through the public service and login through the user service.